The appliance bundle installment screen has several private methods whose names don't match what they do. The method that builds the down-payment percent options is called initTitleBar. The one that sets amount limits from cached config is called fetchUnreadMessages. The one that registers the finish broadcast receiver is called loadCommonConfig. The remaining-time countdown is called loadMessageConfig. Locals and variables such as b, dailog, stageText and priceText are also misleading. This makes the screen hard to follow and risky to change. The screen should read honestly, with exactly the same behavior as today.

Reading the activity, the method names describe unrelated work. initTitleBar has a javadoc saying it generates the selectable down-payment ratio list, and it has nothing to do with a title bar. fetchUnreadMessages reads AppPreferences' common config and sets limit amounts; its own trailing comment says "设置限制金额". loadCommonConfig only builds an IntentFilter for "finishFlag" and registers finishReceiver. loadMessageConfig computes and shows the activity's remaining time. Anyone reading onCreate's init sequence or onResume would assume network calls and message handling that don't happen. So I'll rename these four: initPercentOptions, initAmountLimits, registerFinishReceiver and showRemainTime. Each name says what the body does, and the existing javadoc already matches them.

I'm choosing renames over restructuring because the bodies are fine; only the labels mislead. Splitting or merging methods would risk changing the order of side effects. onCreate has an explicit comment that the limits must be set after isFromDajiadian is read, so order matters and I keep every call in the same position. initPercentOptions is protected rather than private. Before renaming I still need to check whether any subclass or other caller uses initTitleBar. If one does, the rename has to follow there too or compilation breaks.

All call sites must move together. Percent options are rebuilt in three places, after selected goods change size and after adding or removing goods. showRemainTime is called from the visibility-guarded block and from onResume. In updateNextButton, stageText actually holds the percent, partText the down payment and priceText the stages. Renaming them to percent, downPayment and stages fixes a real trap, because someone tweaking the condition would likely pick the wrong field. The touch handlers' b becomes handled, and dailog becomes dialog.

A few small cleanups come along. In onResume, cityInView is computed and never used; the location check keys off cityName against the "未知" sentinel. Dropping it removes a misleading hint that the view text matters there. getText().toString().trim() has no side effects, so removing it changes nothing. In the two-decimal input filter, input is already a String, so input.toString().indexOf is redundant. Likewise, input.trim().substring(0) is identical to input.trim(). In the branch that updates the down payment when goodsTotalAmount is nonzero, the goodTip temporary can be inlined into setText with the same string.

Edge cases to watch are mostly about not changing semantics. The "." check must still compare the trimmed input exactly, and the truncation still cuts at indexOf(".") + 3. The dispatchTouchEvent region test and the CityNotFoundDialog interception keep their structure and return values; only the variable names change. The updateNextButton condition keeps checking goodsTotalAmount != 0 plus all three non-empty texts.

Since behavior should be unchanged, a test should pin down the visible outcomes. After goods are added or removed, the percent options list should still start with the recalculated ratio. The next button should enable only when the total is nonzero and percent, down payment and stages text are all filled. Entering ".", or more than two decimals, should still normalize the input. A "finishFlag" broadcast should still close the screen. The limit amounts should still come from the cached config or the defaults, depending on isFromDajiadian.